Lookups of resources, tasks, projects and profiles on the scheduling model return a general type, so every caller has to downcast, for example to AvailableProfile or Activity. These casts are noisy and a wrong type only shows up as a ClassCastException at runtime. Lookups should hand back the right type directly, so the compiler checks it.

Right now the two adapter lookups here cast the result of getSO. The resources collection's result is cast to AvailableProfile and the tasks collection's result to Activity, and then getProcessAdapter is called on it. The casts exist probably because getSO and getMO are declared with a broad return type. The same pattern repeats across the scheduler, the diagnosis result, the factory, the curve store, the output vault and Activity itself. I could instead add instanceof guards at each call site. That would spread type checks around rather than fix their source, so I'd rather have the model's collections carry their element types. Then the casts become redundant and can go at every call site together.

Null behaviour does not change. A missing id still gives null, and the next dereference throws, as the comments already say. The comments that talk about "the cast" will need rewording once no cast remains. The change to the collection declarations must land with these call sites. A test should resolve a known resource id and a known task id to their adapters, and check that an unknown id still fails.